The mood list screen still uses an old dp-to-pixel helper for its first-item offset and comment dividers, while the rest of the app is moving to one shared conversion in `Tools`. I want this screen on that shared helper. The list should build and look exactly as it does today.

In `MoodListFragment`, two RecyclerView decorations convert dp values with `Tools.dpToPx`. The item-offset decoration pulls the first item up by setting `outRect.top` to minus 53.5dp. The divider decoration draws a rect under any child that has a `comment_view`. That rect starts 80dp from the left, runs to the right padding edge, begins 4dp below the child and is `dividerHeight` tall. The only thing that needs to change is which helper does the conversion, and I'm probably changing it at the same time as the other call sites. The numbers, conditions and the `context` versus `parent.getContext()` arguments all stay exactly as they are.

I'm switching every call to `Tools.dip2px` rather than keeping the old name as an alias. An alias would keep two helpers that do the same job. `outRect.top` is an int, so `dip2px` must also return an int. I still need to check its rounding. If it rounds the 53.5dp value differently, the first item could move by a pixel. To check it, I'll compare the first item's top offset and the divider's bounds at a couple of densities before and after the switch.